The word-submission task is hard to read. Its locals have names like array, tiles, length2, k, l, randomInt2 and randomInt3. These say nothing about what the values hold. In particular, "tiles" actually holds letter rows. Several temporaries exist only to feed the next line. Anyone working on how a submitted word is matched against rows, secret words and sounds has to decode this first. The code should read clearly, with names that match their contents, and behave exactly as it does now: the same matching order, the same random choices and the same sounds.

The run method turns the submitted text into an int array by looking up each character in screen.letterPrimes. It then walks screen.rows in order. For each unsolved row it compares the row's getValues() against that array with sameCodes. On a match, it solves the row, notifies onRowSolved, and picks a random scale axis via BaseScreen.randomInt(1, 2). Otherwise it may accept the text as a secret word. Afterwards it plays an ok or not-ok sound indexed by randomInt(0, 4), and on failure it shakes every letter sprite. Nothing here is broken. The problem is readability. "tiles" holds LetterRow objects, not Tile objects, which invites confusion with letterSprites. "array", "length2", "k", "length3" and "l" carry no meaning.

I'll rename locals to say what they hold: wordCodes for the per-letter codes, rows for screen.rows, rowCount for its length, and letterCount for the sprite count. Both loops get a plain i. That is safe because the first loop counter i is scoped to its for statement, and the later loops' i variables don't overlap it. The single-use temporaries (values, randomInt, randomInt2, randomInt3) get folded into their call sites. I considered pulling the random sound pick into a helper, since the ok and not-ok branches look alike. That would be more structural change than this cleanup needs. Renaming and inlining are enough.

Inlining must not reorder side effects. Each randomInt call was evaluated immediately before its only use, with nothing in between. getValues() was called right before sameCodes. Putting them inline keeps both the number and the order of random draws identical. So any seeded test sees the same sequence. The comments about letterPrimes needing every character and the sound arrays needing entries for every randomInt(0, 4) result still apply and stay. Other files are getting the same kind of cleanup: touch parameters renamed to x, y, pointer and button, button styles named after what they show, and single-use locals inlined. This file just needs to be consistent with that. No callers or signatures change.

A test should pin down behaviour rather than names. With a fixed random source, submitting a word that matches the first unsolved row should solve that row and play the same wordOkSounds index as before. A non-matching secret word should be recorded. A non-matching ordinary word should play the same wordNotOkSounds entry and shake every letter sprite. Rows already solved must still be skipped, so the same word matches the next unsolved row.